The tag manager screen does not build as it stands. Its strip of selected tags calls methods that the layout manager, the list adapter base class and the view holder do not provide. The screen should compile again and show the picked tags in one horizontal row, each with its tag value.

In initSelectedTagList the LinearLayoutManager is given its direction through a call named b(0). That name is unclear, and it is not the public way to set orientation. The intent is plainly a horizontal row (0), so setOrientation(0) is the call to make. LinearLayoutManager.HORIZONTAL would read better, but I'll keep the literal to match the surrounding code. The anonymous BaseLayoutAdapter overrides bindItem. The base class's per-item hook is probably convert(holder, item, position), so the @Override fails and the anonymous class would stay abstract. I'd rather match the base class than add a bindItem to it, since other adapters likely already implement convert.

The holder call setText also probably does not match BaseViewHolder. Its text setter here appears to be setText2, which I still need to check against the class. Other screens calling the same base classes may need the same fixes. A test should open this screen, select a tag, and check that the selected list is horizontal and that its item's select_tag text equals the tag value.